The argument null-checks in this class, and in many others across the app, call a helper through the unclear short name `xb.Intrinsics.f` (elsewhere `xb.j.f`). A reader cannot tell what it is without digging, and the name points at no library anyone knows. These checks should use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in every file that does the same thing. The code would then read plainly and be consistent. Each check must still guard the same argument and report the same parameter name as it does today.

`DbOperation` is a `Function1` whose branches each cast `this.target`, `this.payload` and the incoming `obj` to concrete types, then guard the argument before using it. These include the `$this$LazyColumn` receiver, the `connection` passed to the two Room insert branches for `cleaned_photos` and `history`, and the `$this$Canvas` draw scope. Every guard calls `Intrinsics.f(value, name)`, imported from `xb.Intrinsics`. The same pattern appears as `xb.j.f` in other classes, such as `SqliteStatement`, `InterstitialAdManager` and `ListContentBuilder`. The name says nothing about what it does, and the call sites are inconsistent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what `f` already stands for. Two things support that: the call shape matches (value first, then a parameter-name string), and names like `"$this$LazyColumn"` are the receiver labels that Kotlin parameter checks use. In this file I only change the import from `xb.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename each call. The existing imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` show the real Kotlin packages are already in use here. In files that spell out `xb.j.f` in full, I use the fully qualified standard name, so their imports stay untouched.

I could instead keep the `xb` helper and only rename its method. That would leave a second, homegrown copy of a runtime function beside the real one, and I want a single recognised entry point. The string arguments must stay exactly as they are, because they appear in any exception text. The checks also have to stay where they are: before `_connection.X(...)` prepares the insert, and before `drawScope.Q()` is read. Everything else in these branches, including the SQL strings and the statement handling, stays as it is.

Once every caller is moved, I need to check whether anything still references `xb.Intrinsics` or `xb.j`. Only then can it go away, and files not yet converted need the same edit. For tests, I would pass null as the connection to each insert branch and as the receiver to the list and canvas branches. Each should throw before any work happens, probably a `NullPointerException`, with the original parameter name in the message. I would also check that non-null inputs still insert rows and render as before.